The in-call controller no longer builds against the rest of the call module. The session layout, room info, signalling client, peer wrapper and stream holder have all moved to new names and shapes, and this controller still uses the old ones. I want it brought in line with those APIs so the call screen compiles and keeps working as before: local and remote video views, the mic and camera indicators, state sync to the peer, hang-up signalling, and the audio-device dialog from the back button. No behaviour change is intended.

CallController wires the in-call screen. It binds the layout's session container and gives it an adapter that creates a view per StreamHolder. It loads the remote user's name. It collects the peer wrapper's audio and video enabled flows while RESUMED, which sets the mic and avatar selection and sends state to the peer. It inserts the local and remote stream views and handles hang-up and the back button. Every one of these touches an API that has changed elsewhere. The binding field is now sessionView, not skinLayout. SessionLayout.Adapter is now a class set through setAdapter, not an interface assigned as a property. The room info identifies the local and remote users through fields named f and t. The name f maps to localUid and t to remoteUid. Why the fields have such short names is unclear, but they are what the room info exposes now.

The peer wrapper has changed too. audioTrack and videoTrack are properties now, not methods. Its enabled flows appear to carry nullable Booleans, as the sibling PreviewController's `it == true` checks on audioEnabled show, and the render view does the same with `setEnabled(it == true)` for the ready flow. Session.sendState's named parameters are now audioEnable and videoEnable. The sign client's leave call is now sendEndSign. The base controller's dialog helper is showSelectAudioDevicesDialog. The activity's onRemoteStreamAdded already passes a nullable MediaStream, so addRemoteStream and addLocalStream have to accept MediaStream? as well.

The constructor is the other point. PreviewController drops `private val` on activity and session while still passing both to BaseController and still using `activity`. So the base class probably exposes them now, and redeclaring them here would clash or shadow. I make them plain parameters and rely on the inherited members. I still need to confirm that BaseController really declares activity and session with at least protected visibility.

I am doing a mechanical adaptation rather than adding compatibility shims on the other side. An old-name alias on RoomInfo, or a wrapper keeping skinLayout, would keep two vocabularies alive. The preview controller and activity are already moving to the new names, so this file should match them. StreamHolder is now built positionally with isLocal, uid and stream. The local view still goes in at index 0, and the remote one is appended.

The edge cases come from nullability. A null emission from the enabled flows should show the icon as unselected, so I compare with `== true` instead of assigning directly. I pass the raw, possibly null value on to sendState. That only works if sendState accepts a nullable Boolean for audioEnable and videoEnable, and I need to confirm that. If it doesn't, null should be coerced before the call, not sent. syncTrackStates still sends nothing when a track is absent, because the `?.let` guard stays. A null MediaStream now reaches StreamHolder and the layout, and whatever renders it must tolerate that. That is worth checking in ParticipantRenderView. Hang-up still signals with uidFlow's current value before release().

A test should cover the following. The end-call action calls sendEndSign with the room info and the current uid before the session is released. The local holder lands at index 0 with uid f and isLocal true, and the remote holder uses t. A null enabled value leaves the mic and avatar icons unselected. syncTrackStates sends audioEnable and videoEnable from the track states, keyed on f, and sends nothing when the tracks are null. The back button opens the audio device dialog.